The override names on LifePoiTemplateAdapter no longer line up with the hooks its base class, TemplateListAdapter, now declares. The old names are onBindEmpty, bindTemplate, recycleViewHolder and bindItemView. Because of the mismatch, the POI list's row binding, header binding and placeholder handling may stop hooking into the base class's binding flow. I want this adapter to follow the renamed base hooks so that POI rows still bind the same way they do today. This belongs with the same renaming pass that is going through the feed view-type delegates.

Today LifePoiTemplateAdapter overrides four hooks. onBindEmpty and recycleViewHolder have empty bodies. bindTemplate casts to the adapter's ViewHolder and LifePOI and then calls bindPoi. bindItemView does the row-level work, including firing itemListener when index is 0. Inside bindPoi, both branches end by calling super.bindTemplate, so the base class's own binding runs after the flagged binders are adjusted. The first branch adds the binders keyed 2020, 2017 and 2019. The other branch sets the default image and removes binder 2019.

The fix is a mechanical rename to match the base hooks: bindPlaceholder, bindItem, finishBind and bindHeader. The two super.bindTemplate calls inside bindPoi also have to become super.bindItem. I am not adding bridge methods that keep the old names and forward to the new ones. Leftover overrides with the old names would either fail to compile or quietly do nothing, and that is exactly the silent breakage I want to avoid. Apart from those two super calls, none of the method bodies change, so the flagged-binder logic and the index 0 listener behave exactly as before. The doc comment on the header method still holds, because the listener still fires on every bind of row 0.

I still need to check TemplateListAdapter itself and every other subclass of it, so that nothing overrides a stale name. The feed delegates are being renamed to isForViewType and bindViewHolder in the same pass. A test should bind a LifePOI row and check that the base binding runs for both branches, and that the 2019 binder is present only in the branch that adds it. It should also check that itemListener fires when row 0 is rebound.